The canvas pointer handlers and many other callbacks still type their one-argument callbacks with the unclearly named alias `I3.c_2`. Those callback types should be the standard Kotlin function type, `kotlin.jvm.functions.Function1`. That makes signatures readable and lets them interoperate directly with Kotlin lambdas and other code that expects the standard type.

`PointerFloatHandler` takes an `I3.c_2` handler, a float value and an int tag, and stores them in `pointerBooleanHandler`, `selectedTool` and `$$this$detectDragGestures`. The one-argument callback type `c_2` is unclear at every use site. The same type threads through the sibling handlers and callbacks (`PointerBooleanHandler`, `PointerIntHandler`, `BooleanCallback`, `FloatCallback`, `IntCallback`) and through the option builders that hand a handler down.

I'll switch the import and the field and constructor types to `Function1` and leave the field names and assignment order as they are. Keeping `c_2` as a local alias would just preserve the confusion. Changing one class on its own would break callers that pass a `Function1` into a `c_2` slot, so every implementer and consumer has to move together. That includes `SizeOptions` and `FillStyleOptions`, which probably also move from `I3.e_2` to `Function2`. Any remaining `I3.c_2` references still need a look. A compile check across the module, plus a test that a lambda passed to `PointerFloatHandler` receives the captured float, pins this down.